In the "mine" section of the zone index recommendations, each zone item already shows its name, population and a news line. The news line appears only when the item says it has news. The item gives no sign when a zone is still waiting on approval or review, so users cannot tell pending zones from active ones. The item layout now has a pending indicator, and the item's view model has a pending status. The binding needs to drive that indicator, showing it only when the zone is pending and hiding it otherwise.

Today the binding class maps nine bound views through mapBindings and keeps final TextView fields for them, up to mboundView8. In executeBindings, when the dirty flags under mask 0xcL show the vo variable changed, it reads the population, news and isShowNews values from vo. It then sets the text of the population and news views and toggles mboundView8's visibility with BindingConverters.booleanToVisible(voIsShowNews). Nothing reads any pending state, so the new TextView in the layout is never touched.

To fix this, the binding has to know about a tenth view. I raise the mapBindings count from 9 to 10 and add a final mboundView9 field. In the constructor I take it from bindings[9] and clear its tag, the same way the other bound views are handled. The index has to match the tag the layout gives the new view. I should check that the layout really tags it as the tenth bound element, otherwise the cast or the index will be wrong.

For the value, I follow the news pattern closely. I add a voStatusPending local that defaults to false. Inside the same null check, under the 0xcL mask, I read it with vo.getStatusPending(). In the apply block under the same mask, I set mboundView9's visibility through booleanToVisible. Because vo is already the variable that triggers this block, I don't need a new dirty flag. A view-side converter or a custom adapter could work, but reusing booleanToVisible keeps the pending view in line with the news view. When vo is null the default false applies, so the indicator is hidden rather than left stale. I should confirm that the vo class exposes getStatusPending() as a boolean getter, since it is named differently from the isShowNews style.

Tests should bind a vo with the pending status true and check that the view is visible. They should then rebind with false, and also with a null vo, and check that it is hidden each time, which catches recycled view holders keeping an old state. They should also confirm that the news visibility and text binding behave as before.